The game screen test uses the fully qualified name for the model's Settings type inline, instead of importing it the way Note and the other model classes already are. That makes the test noisier to read. It should use a plain import so the code stays consistent with the rest of the suite.

In GameScreenTest, the test that restarts the activity and checks the saved settings declares its local variable with the fully qualified type com.garviren.dictadomusical_lite.model.Settings. Note, from the same model package, is already imported, so this one inline qualification stands out. The settings screen test has the same habit with reflection, media and MIDI types, and it is being tidied in the same pass. I import Settings alongside Note and shorten the declaration. Behaviour does not change: the assertions on getNumNotes, getScaleIndex and getTone stay exactly as they are.

The one risk is a clash with another type named Settings, for example an android.provider one. The imports shown here don't pull one in, but I'll check the full import list and any other uses in the file before compiling. No new test is needed. The existing suite compiling and passing unchanged is the check.